The axis custom property editor does not compile on current JDKs. It depends on the internal sun.beans.editors color and font editor classes, which newer Java versions no longer expose, so any build of the editor fails before a user can open it. We want the editor to build and run on modern JDKs using only public Java APIs. Users should still get the same editing panel, with color choosers for axis, number and label colors and font choosers for number and label fonts, and their edits should still update the axis and notify listeners as before.

Right now the class imports ColorEditor and FontEditor from sun.beans.editors. It keeps the five color fields (backcol, axiscol, numcol, labelcol, titlecol) typed as ColorEditor and the two font fields typed as FontEditor. For each axis color and font it constructs one of these classes directly, registers itself as a PropertyChangeListener, sets the initial value from the axis, and adds the editor itself to contentsPanel. That last step only works because those internal editors are also AWT Components. propertyChange then casts the event source to Component, checks by identity which field fired, and casts back to ColorEditor or FontEditor to read the value.

The cause is plain: sun.beans.editors is internal, and with module encapsulation it can no longer be referenced. I need a public way to get a Color or Font editor. PropertyEditorManager.findEditor(Color.class) and findEditor(Font.class) do this and return a java.beans.PropertyEditor. I could write my own small color and font panels instead, but that means reproducing UI the platform already provides, so I'll look the editors up. The fields change to the PropertyEditor type, and the import changes to PropertyEditorManager.

A PropertyEditor is not a Component, so I can't add it to the panel directly. I'll add getCustomEditor() instead. That leads to the main edge case: findEditor can return null if no editor is registered, and getCustomEditor can return null if supportsCustomEditor is false. The platform ships editors for Color and Font, and I expect they supply a custom editor, but I should confirm that on the target JDK rather than assume it. Since findEditor creates a new instance on each call, every field gets its own editor, and the identity checks in propertyChange still tell them apart. The order also stays the same: add the listener, then setValue. If setValue fires a change event during construction, that behaviour is unchanged, though probably harmless either way.

In propertyChange the cast to Component has to go. The event source is now the PropertyEditor itself, not a component, so casting to Component would throw ClassCastException. I'll hold the source as Object, keep the == comparisons against each field, and cast to PropertyEditor to call getValue, then to Color or Font as before. The calls to axis.setAxisColor, setNumberColor, setLabelColor, setNumberFont and setLabelFont, each followed by firePropertyChange, stay as they are.

The backcol and titlecol fields only need their type changed here. I'll search the rest of the class and any related editor classes for other uses of sun.beans.editors, or for code that treats these fields as Components, because the same compile failure would show up there too. The other delegate custom editors in the project probably follow the same pattern and need the same treatment.

A test should build the editor against an axis with known colors and fonts and check that construction succeeds, meaning the editors are found and their custom editors are non-null and added to the panel. It should then set a new value on, say, numcol and labfont and check that the axis getters return the new Color and Font and that the panel's own property change listeners were notified. It should also check that changing one editor does not affect the other fields.